Configuration values are read through several access paths: AppConfig.instance, AppConfig.getInstance(), AppConfig.settings and AppConfig.config. That inconsistency makes config access hard to follow and change. All such reads should go through one entry point, MainConfig.instance in de.talnolor.app, with keys and defaults unchanged.

In this request factory, createLocationDetailsRequest decides getTariffs by comparing "OFF" with AppConfig.instance.getString("LOCATIONINFO_TARIFF_LIST_MODE"). The value is read with no default, so an unset key does not equal "OFF" and tariffs are requested. The same move to MainConfig.instance is happening across the project, and elsewhere it also replaces the getInstance(), settings and config variants. Here I only swap the receiver to MainConfig.instance and import de.talnolor.app.MainConfig. The key, the comparison and the maxNumRoutes handling stay as they are.

I use a direct replacement rather than a forwarding alias inside AppConfig, because the goal is one visible entry point. Whether MainConfig.instance.getString without a default returns the same thing AppConfig did for a missing key still needs a look. A test should pin getTariffs to false only for "OFF", and to true both for other values and when the key is unset.